The MyWebView class is hard to read. Its constructors, its init and setCallback methods, and the WebViewCallback interface all use placeholder parameter names like paramContext, paramAttributeSet, paramInt, paramBoolean and paramString, so you can't tell what an argument means without tracing it. The scroll bar style is also set with a bare 0 that needs a comment to explain it. I want meaningful names and a named constant in place of the magic number, so the class is easier to maintain and review. Runtime behaviour must stay exactly the same, including the JavaScript bridge name that page scripts rely on.

Right now MyWebView works, but every parameter is named by its type. The three constructors take paramContext, paramAttributeSet and paramInt and pass them straight to super before calling init. setCallback stores paramWebViewCallback and paramBoolean into callback and autoRefresh. WebViewCallback declares onLoadingChanged(boolean paramBoolean) and onUrlChanged(String paramString). configureSettings calls setScrollBarStyle(0), with a comment saying 0 means SCROLLBARS_INSIDE_OVERLAY. Nothing is broken. The names just hide intent, and the comment is doing work the constant name could do.

I'll rename things to the usual Android view conventions: context, attrs and defStyle in the constructors, context in init, callback and autoRefresh in setCallback, and url in onUrlChanged. Using the same names as the fields in setCallback is fine because the assignments already go through this. In init, the parameter context will shadow the context field. That's also fine, since this.context = context stays explicit and the JsBridge line should use the parameter anyway. For the scroll bar, MyWebView is a View subclass, so it inherits SCROLLBARS_INSIDE_OVERLAY. I can pass that constant and drop the comment, and the value stays the same. I'm not introducing a constant of my own for "AndroidClient". Its comment warns that page scripts depend on that string, so I'm leaving it untouched.

Parameter names in an interface aren't part of its binary contract, so implementers of WebViewCallback don't need to change. No other files need edits. I'll still search the project for implementers to make sure nothing relies on the old names, for example through generated docs. A test should confirm the behaviour hasn't moved: the JavaScript interface is still registered under "AndroidClient", the scroll bar style still equals SCROLLBARS_INSIDE_OVERLAY, and setCallback still stores both arguments unchanged.